The alarm detail screen's view model no longer builds against the current point and protocol helpers. Point values, alarm remarks and the block-request call all have different types now than this code expects. It needs to compile again and keep its behaviour: live point updates, joined remark text, and queued block reads.

Today the update loop writes `pointBean.value` with property syntax. Remark entries go straight into a non-null `String`. `getProtocolBlockPoints` gets `points.value!!` directly. The helpers have moved underneath this. The block-points call now takes a mutable list, as the sibling view models also now pass `toMutableList()`. Remark entries are probably nullable now. The value setter on the point bean probably no longer lines up with property assignment, so I call `setValue` explicitly with the same `as? String` cast. A non-String value still becomes null.

For remarks I map a null entry to an empty string. The newline joining is untouched, so a null in the middle just gives an empty line and does not crash. For the block request I pass a copy of the LiveData list rather than casting it. A cast could fail, or let the helper mutate the list that `points` observers hold. The `!!` is kept because the early return guards it. Related callers in the alarm and monitor view models need the same list copy and the named `isStart` argument. A test should check that remarks with a null entry still join with no trailing newline, and that an update sets the point's value in place.